In the rate dialog, the rate reward is armed after rating on every non-iOS platform, even when the dialog text never offered it because Remote Config leaves the app's language out. Players can get a reward they were never promised. The reward should be paid only where the dialog actually offered it. Everywhere else, rating should simply record the rating.

Right now willShow computes a local isInRewardLang. It is true only off iOS and when RemoteConfig.shouldRewardRateInLanguage(pkgName) is true, and it decides whether the reward wording goes into the title and message. The rate-click handler then calls setAppRated and Events.ratedApp as usual. After that it adds RATE_LISTENER whenever the platform is not iOS. So the text and the payout disagree in any non-iOS language that Remote Config excludes. The cause is two separate conditions, where only the iOS half was copied into the handler.

I could repeat the full condition in the handler. That would call Remote Config a second time, and the value could change between show and click. Instead I'll make isInRewardLang a field that willShow assigns, and have the handler check it. That way the listener is added exactly when the text offered the reward. setAppRated and ratedApp stay unconditional. The test should publish a Remote Config template that lists a language. It should then check that the rating path still opens the store at level 14 and pays once on return. The template should be cleared afterwards.